The property-map dataset screen still loads its map through a separate data-layer repository and result type. The rest of the app already goes through the shared API repository. The map load should use the same shared repository and result handling, so there is one way to fetch data and report failures.

DatasetLoadJob calls viewModel.repository.fetchMap(datasetId) and matches on DatasetResult.Success and DatasetResult.ErrorDetails. Both branches clear isLoading and isRefreshing. Success stores mapResult.data as mapData, and the error branch stores mapResult.message as error. The view model is moving to ApiRepository2, which returns the shared app.api result. Its cases are the top-level Success and ErrorDetails, the same ones the filing code now matches on. The data.DatasetResult import therefore has to go, and the job should match on app.api.Success and app.api.ErrorDetails.

The branch bodies stay as they are, since the shared types probably also expose data and message. I still need to confirm that ApiRepository2 really has a fetchMap(datasetId) with a compatible map type. I also need to check that the when stays exhaustive over the shared sealed result, because a third case would make this fail to compile. A test should pin both outcomes. On success it should check that mapData is set and both spinner flags are false. On error it should check that error carries the message and both flags are cleared.